The camera's device settings screen shows the camera's name and its firmware version, but the user cannot act on either. Tapping the name row does nothing, so a camera cannot be renamed from here. When newer firmware is available, the screen still only shows the current version with no way to start an update. The screen should let the user rename the camera: the new name appears at once and is kept only if the cloud accepts it. When newer firmware exists, it should offer an update in place of the current-version label.

Today the settings screen reads the DeviceInfo passed in as "esi_Device_Info" and fills mName and mVersionTv from it. It shows the SD card row only when getTotalSize() is not zero. The onClick switch handles only the message row, which fetches the push status. So tapping the name row or the update button does nothing, and the screen never reads isNewVer(). mUpdate and mCurrentVersionTv keep whatever visibility the layout gives them.

For the version, I set the two views from mDeviceInfo.isNewVer() when the screen opens. When a newer version exists, mUpdate is visible and mCurrentVersionTv is gone, and the reverse when it does not. The update button's click opens UpdateDeviceActivity.updateDeviceStartActivity with the camera's name, sn and local IP. That is probably the same flow other device screens use, so there is no need for a camera-specific one.

For the name, the project already has EditNameControl, which takes the TextView and the current name and reports the chosen name. I use it rather than building a dialog here. It seems to write the new text into mName itself, so the label changes before the cloud answers; that needs confirming. I then call RequestClient.editDeviceName with port 0, the device itself, not an outlet. On success I call mDeviceInfo.setName(name). When JSONParseUtils.isSuccessRequest fails, and also in onErrorResponse after calling super, I reset mName from mDeviceInfo.getName(), which still holds the old name. That keeps the label and the model consistent without a loading state. editDeviceName takes an Activity, and passing mContext only works if it is the activity, so that needs a check. The RequestClient Javadoc around setCameraPush and editDeviceName is broken and has to be repaired so the file compiles. The same kind of breakage appears in StaticUtils and JSONParseUtils. I also need VolleyError and the two new classes imported.

A test should click ipc_device_setting_name_rl and take the latest dialog. It types "Garden camera" into edit_name_ed and presses confirm_btn. It then checks that ipc_device_setting_name shows the new name straight away, and waits until the fake cloud's device for CameraTests.SN holds that name. Cases for a rejected rename and for the isNewVer visibility switch would also be worth covering.